When blur is enabled on I420 video frames, the custom SurfaceView and TextureView renderers produce a blurred image with wrong colors. The input should be converted correctly, so that blurred I420 frames keep their original colors just as other formats do.

For I420 frames, the render path passes the raw bytes straight into YuvUtils.yuvToRgb with mRenderScript. It then blurs the resulting bitmap with BlurBuilder.blurWithResize and converts it back using YuvUtils.getNV21 before calling consume. The output side is built as NV21, so yuvToRgb probably expects NV21 input too, though I still need to check that helper. I420 keeps U and V as separate planes, while NV21 interleaves V and U after the Y plane. Feeding I420 in as if it were NV21 would leave luma intact but scramble chroma, which fits the color shift.

The fix is to run the bytes through YuvUtils.I420toNV21 first, passing null as the output buffer. I leave yuvToRgb's contract alone because other callers may depend on it. The TextureView sink has the same branch, so it needs the same fix. A test should blur a known-color I420 frame and check that the hue survives the round trip.